When a capture task comes back completed, meaning it asks the user for a rating, nothing happens today. The app should make the home menu's rate prompt due, so the review request appears when the home screen resumes. Then users who just finished a task get asked to rate.

In CaptureViewModel's setUrl handling, a completed task only logs, dispatches CaptureStateSupplier.FAILED and returns. FAILED yields a none action, so a finished task leaves no trace. The home's rate prompt is read from the show_rate preference, probably by ProViewModel on resume, and nothing ever sets that preference from here. The fix is to write show_rate before dispatching FAILED. I'll run an ApplyBoundsAction on AppPreferences built from this.context with true, through the same blocking runner (io.sentry.util.e_2.f2) that other preference writes use. Doing it inline means the flag is stored before the user goes back to home, and I keep the existing FAILED dispatch and early return. I'll also update the comment to say what now happens.

Other parts need work too. The home menu route has to render the real NavigationRoute with ProViewModel so the prompt can be read at all. The DataStore delegate has to look up its file on each use, so tests with a fresh application see the right store. A test should mark the prompt due, resume the activity, and check that a review request is made.